The alert-dispatch code still types its database receiver as the app's own connection and statement wrappers from app.database2. The rest of the data layer works with Room's SQLiteConnection and SQLiteStatement. Marking a weather alert as seen should take the same connection type as everything else, so callers hand over one consistent object.

In AlertActionFunction, kinds 0 to 3 fill a map in place and return Unit. Every other kind casts p0 to DbConnection, prepares "UPDATE weather_alerts SET seen=1 WHERE id=? AND locationId=?" as a DbStatement and returns the changed row count as an Int. Other places such as NotificationQueryAction, NotificationWriteAction, DatabaseDelegate and JsonAndModuleBlocks are moving to androidx.sqlite types in the same change. If this cast stays on DbConnection, it would probably throw ClassCastException once callers pass a SQLiteConnection.

The fix here is only the imports, the cast and the statement type. I also update the comment that names the expected receiver. The new helpers in app.database2 (bindString, bindDouble, getString) matter only if the bind or read calls lower in this branch use DbStatement's call shapes, so I still need to check them. I expect the prepare, try/finally and close structure to stay as it is. A test should pass a SQLiteConnection with a matching alert row and expect 1, expect 0 when the row doesn't match, and check that kinds 0 to 3 still return Unit.